Replying from an open conversation is broken. When I type a reply before anything has been sent from that screen, the request goes out with the literal text "null" for the receiver, the tracking number, its id, the parent message and the country code, so the reply is rejected or lands nowhere. The sending indicator can also stay on after a send fails. A reply should always go to the same receiver, from the same tracking number, in the same thread as the conversation that is open. The indicator should clear once every send finishes, whether it succeeds or fails.

Right now sendMessageFromConversation sets _pVSN to true on the main thread. It then builds its request from mSendMessageResponse.value?.data, reading country_id, sent_to, sent_from, tracking_no_id and id, and it passes each one through toString(). Before any send has succeeded, all of these are null, and toString() turns them into the text "null". The comment on that code admits as much. Even after a send, the fields it reads probably do not match how the send-message response is really shaped. The message that was sent seems to sit under mData.data.message, and it carries sms_to, sms_from, number_id and parent_sms_id. I still need to check that against NetworkSendMessage and the type of the LiveData.

So I will take the first entry of that message list as the "last sent" record. When there is no such record, I fall back to ObjectMessage, which holds the numbers of the conversation the detail screen was opened for. That is a better fallback than empty strings, because the thread is already known when the user opens it. The receiver number is stored complete, so I send an empty country code instead of guessing one. Any field still missing becomes an empty string through orEmpty(), never "null". ObjectMessage needs importing. I should also confirm that ScreenMessageDetail fills its fields before a reply can be sent.

As for the indicator, as far as I can tell the failure branch is an empty else, and an exception goes to exceptionHandlerr. Nothing on those paths visibly sets _pVSN back to false. I will attach invokeOnCompletion to the launched job, so the indicator is cleared on success, failure, exception and cancellation alike. The completion handler may run off the main thread, so it has to use postValue, not setValue. The send function just above this one has the same shape, so it gets the same handler.

A test should cover a reply before any prior send and check that the repository receives ObjectMessage's numbers and never the string "null". A second test should cover a reply after a successful send and check that it reuses that message's sms_to, sms_from, number_id and parent_sms_id. A third should make the repository return a failure or throw, and check that _pVSN ends false.